Code in the schema comparison editor keeps casting the result of SchemaComparisonVersion.getChangeJobResultDetail() to SchemaComparisonResultDetail before it can reach the comparison job, source or results. It does the same for the result node tree returned from the node repository. These casts are noise, hide the real types and would fail only at runtime if the model ever returned something else. Callers should get correctly typed values straight from these accessors, so the casts and their now-unused imports can go.

Today ObjectDetailsController wraps getVersion().getChangeJobResultDetail() in a cast to SchemaComparisonResultDetail in three places: once in the view-diff hyperlink branch to reach the job's OptionsModel, once in getEditorPath for the job name, and once in getProject. The same pattern recurs in ResultsTableController, ResultsReportController, SchemaComparisonUtil.isValidVersion, DeleteSchemaComparisonVersionsAction and SummaryComposite. ResultsReportController also casts the result node tree to ResultNode. The cause is that the model accessors return a general type even though the schema comparison version always holds a SchemaComparisonResultDetail.

I want to narrow the return types in the model, probably through generics or covariant overrides on SchemaComparisonVersion and the node repository. I prefer that to adding a helper method that hides the cast, because a helper would keep the unchecked assumption. With a narrowed type, the compiler checks every caller. In this class the fix is just to drop the three casts and the now-unused SchemaComparisonResultDetail import. Behaviour stays the same: the same getSchemaComparisonJob().getOptionsModel(), getName() and getProject() calls are made on the same object.

The model changes themselves are in other files and still need a look. I need to confirm that nothing else puts a different detail type into a SchemaComparisonVersion, and I should grep for any remaining casts elsewhere. Where getVersion() returns a broader version type, as in ResultsReportController, the version cast stays. A test should cover the view-diff, editor-path and project lookups to check they still resolve from the owning comparison job, and the project should compile with no unchecked-cast warnings left at these sites.